The status text no longer reaches the screen. It should appear in the clock's title view and in the date picker's label, because the binding's field and view names have changed. The user needs to see the current status in both places again.

Right now StatusTextUpdater writes the incoming text to clock.timeText and casts labelHolder.labelText to AppCompatTextView before calling setText. The binding that DatePickerLayoutHolder exposes has been reworked. The date picker section is now reached through the datePicker field, and the clock's title view is titleA. The old references point at the wrong views, so the status never shows where it should. I'm only changing the field names. The null checks on fabulousActivity.binding stay as they are, and so does the throwUninitializedPropertyAccessException("binding") path.

TrafficStatsUpdater has the same problem. It moves from labelHolder to datePicker, and its clock stats go through clock.binding with field names whose meaning is unclear. Any other users of labelHolder or timeText probably need the same treatment, and I still need to search for them. A test should check that after the lambda runs, titleA and datePicker.labelText both hold the given text. It should also check that an uninitialized binding still throws.